NetworkMonitor is wired to the wrong collaborator. Its recovery field, briroRelRecovery, is typed as InitApp from app.notes, but the object that carries the recovery state channel counted on network return is the AccountRepository. The reconnect path also calls emit on drataZo's events, which does not match how that event stream is used elsewhere. As a result the monitor does not line up with the dependency graph. The monitor should take the account repository, and the reconnect signal should go through the events stream correctly, so the reconnect work fires reliably.

When the usable-network count goes from none to some (the z2 branch), NetworkMonitor does two things. It pushes Unit.INSTANCE into drataZo.events, and it bumps a counter held in briroRelRecovery.state using a compare-and-set loop. Dropping from two networks to one fires nothing. Today that field, the constructor parameter and the local variable are all InitApp, and the signal is sent with emit.

The recovery state this monitor should touch lives on AccountRepository. So I am retyping the field, the constructor parameter and the local to AccountRepository and importing account.AccountRepository in place of app.notes.InitApp. The field keeps the name briroRelRecovery, and the local keeps the name initApp. Renaming them would spread the change across every caller, and the name is unclear anyway. Its state is probably declared more generally than Channel, so I cast it to Channel before the CAS loop. I am keeping the loop itself as it is: it still has to retry whenever another thread changes the value between the read and the set. For drataZo.events I am switching emit to send, which suggests that stream is channel-like. I should check that send does not suspend or block on the network-callback thread in a way emit did not. Every place that builds a NetworkMonitor must now pass an AccountRepository, so those construction sites need updating.

Reconnect jobs such as ReconnectSyncJob also read quotaSync, relatedMemory and ringWiring from the monitor. Those fields stay as they are. A test should check that only a transition from zero networks to at least one sends exactly one event and raises the recovery counter by one, for example from 4 to 5. Going from one network to two should change neither.